The fragment and activity base classes have had members renamed: the view-model hook, the content/list setup hook and the host-context accessor now have new names. MainFragment still uses the old names, so it no longer compiles. It needs updating to match, with no change in behaviour.

MainFragment extends BaseHeaderFragment. It overrides getViewModel() to return mainViewModel. In onCategoryClick it builds the CateGoryActivity intent from hostContext. The base classes now expose provideViewModel() and an mActivity property, probably to avoid a clash with Android's own getters. After that rename, the old override no longer overrides anything, which Kotlin rejects, and hostContext no longer resolves. GoodsFragment and GoodsQRFragment move the same way, so I follow their pattern instead of adding a compatibility alias in the base class. An alias would leave two names for the same thing.

MainFragment does not override setupContent, so only the two identifiers change. The intent still carries mainViewModel.getCategoryList().value, which is null before the first load, and it still launches through resultLauncher. I'm not changing that. The remaining subclasses of BaseHeaderFragment and BaseActivity still need a look for the old names. A test should check that tapping the category control still opens CateGoryActivity, and that the fragment's view model is still mainViewModel.